The fragments that fetch data on worker threads and hand the result to the UI are hard to read and maintain. In this award detail screen, and in sibling screens such as the awards list, post view and daily completion views, the lifecycle types and calls go by single-letter names like p, q, u and w, with methods all called a or b. Nobody can tell at a glance which call posts a value and which registers an observer. Rewrite them with the standard AndroidX lifecycle names, keeping behaviour exactly as it is now.

Right now StreakViewModel extends u and holds two p fields, streakResponse and awardResponse. The worker threads named USER_AWARD_THREAD and CURRENT_STREAK_THREAD push network results into those fields through a one-argument a(...). setupObservers registers callbacks through a two-argument a(getViewLifecycleOwner(), new q<...>()). In onCreateView-style setup the view model is fetched with w.b(this).a(StreakViewModel.class). The comments already say what each of these does: they call it holding results between worker threads and observers, and registering observers. So the meaning is clear, but the names hide it, and the overloaded a does two quite different jobs depending on arity.

Matching these to the standard API, p with a thread-side setter and a lifecycle-bound observe is MutableLiveData, q with onChanged is Observer, u is ViewModel, and w.b(this).a(cls) is ViewModelProviders.of(this).get(cls). The setter runs on a background thread, so it must become postValue, not setValue. setValue would assert the main thread and crash. That is the one place where a careless rename would change behaviour, so I map each a call by its context rather than uniformly. I am going for the named AndroidX classes and not a different holder pattern, such as callbacks or runOnUiThread, because the code is already structured around LiveData and view-model scoping. Only the names need fixing.

The same four imports and the same call shapes show up in AwardsFragment, PostFragment, ChallengeDailyCompletionFragment and WellbeingHabitDayCompletionFragment. Each of them gets the identical mapping: the field types, the extends clause, the postValue calls on worker threads, observe with Observer, and the provider lookup. Other fragments probably use the same pattern and need the same treatment, and the build will catch any I miss once the short-name imports are gone. The c.a.a.c_2 import in this file has an unclear name, but it is unrelated to lifecycle, so I leave it alone. I also keep the ordering comment saying streakViewModel must be assigned before getAwardFromRealm, since that constraint still holds.

For verification, a test should show that a response posted from a background thread reaches the onChanged observer on the main thread. It should also show that observers bound to getViewLifecycleOwner stop firing after the view is destroyed, and that the view model instance survives a configuration change. Null responses should still be ignored by the existing null checks.